The test helper that ends a user's session polls the backend by hand: it opens its own HTTP connection with a hard-coded local address and application id, and counts any status of 400 or above as the session being gone. I want the wait to go through the Parse client. It should finish only when the backend actually reports the session token as invalid.

Right now `endSession` deletes the session through `master` and then calls `await` with a check that opens a raw `HttpURLConnection` to the users/me endpoint. That check sets the application id and the user's session token by hand. It treats any response code of 400 or more as proof the token is refused, and wraps an `IOException` in `UncheckedIOException`. So the check duplicates the server address and app id that the SDK already has. It also can't tell an invalid-session error apart from any other failure, such as a server error or a bad request, which would end the wait too early.

I'll call `user.fetch()` instead, which sends the request with the user's own token through the SDK. A successful fetch means the token still works, so the check returns false and keeps waiting. A `ParseException` ends the wait only when its code is `INVALID_SESSION_TOKEN`. Any other code returns false and keeps polling, which is probably fine inside `await`'s limit. The `IOException` and `UncheckedIOException` imports are no longer used. I'll also make the doc comment say "signed-in user", since `fetch` depends on that user's token.